Recording damaged stock against a purchase invoice is slow: after typing the invoice number, each damaged item has to be found through the item name box and its list, then ticked and saved on its own. An invoice with several damaged items means several rounds. The wanted flow is to pick the invoice from the list that its image opens, see all of that invoice's items in the table, enter the damaged quantity for each, tick them and save once. The damage stock test should exercise that flow. An invoice that has already been saved must not be saved twice, and stock must drop only once.

The test today drives the damage stock form one item at a time. Its helper types "DmgTestINV" into the invoice box and types an item label such as "DmgTest Syrup | DB1" into the item name box. It presses a key so the list under the box appears and picks that entry from lstDamageItems. If the table then has rows, it writes the damaged quantity into column 5 of row 0, ticks column 11 and fires the table's key listeners with a null event. The main test runs this once per item with a save after each. It checks for two damage_stock rows with sub totals 63 and 112. It then repeats the syrup with a new quantity and expects the count to stay at 2 and stock to read "7 4".

The form is moving to a per-invoice flow. Clicking imgInvoiceno should open listDamageStk with the invoices, and picking one should fill the table with every item on that invoice. The helper has to follow. Keeping the old item box in the test would no longer match how the form is meant to be used, and writing only to row 0 would leave the second item with no quantity or tick. So the helper becomes pickInvoice. It types the invoice number, clicks the image, picks "DmgTestINV" in listDamageStk and clicks the list to confirm. It then walks every table row.

The list of invoices probably reads purchase_invoice, not purchase_maintenance, so the setup has to add a purchase_invoice row for DmgTestINV. It uses the same distributor name and the date '2026-01-10' as the maintenance rows. The cleanup has to delete that row too. I add purchase_invoice to the tables cleared by invoice_no, after damage_stock and purchase_maintenance, so leftovers from one run cannot show up in the next.

Row order in the filled table is not something I want to depend on. I pass a map from item name to damaged quantity and look each row up by the value in column 1, which I take to be the item name. If that column is wrong, the lookup returns null and the quantities go missing, so the sub total assertions would catch it. Both items get their quantity in column 5 and their tick in column 11. The key listeners are fired once, after all rows are set, so whatever recalculation the form does on key release sees the finished table and not a half-edited one.

The main test then needs a single save for both items. The expected figures stay the same: 3 at 20 with 5% VAT gives 63, and 2 at 50 with 12% gives 112. The repeat step changes meaning. It used to re-pick one item and check that an item already saved is not saved again. Now it re-picks the whole invoice with different quantities, 2 and 1, and saves. The count must stay at 2, and the message should say an invoice already saved is not saved again. Stock must still read "7 4", which is 10 less 3 and 6 less 2. That pins down that the second save neither adds rows nor takes more stock.

Other tests are being adjusted in the same spirit: the purchase return and user information tests lean on the lists and stored data rather than typed fields. Nothing further in this file needs to change. The stock helper and the saved count helper keep their queries as they are.